The device screen shows panels for the basic functions, the screen settings and Wi-Fi. Only the two lamp rows (light level and light colour) respond to taps. The English, Chinese and Spanish recognition rows do nothing when tapped, and neither do the volume, sleep interval, play mode and Wi-Fi scan rows. Each of these rows should open its matching screen, just as the lamp rows open theirs. Until then, most of the features listed on the device screen cannot be reached from the app.

The view binding for ConnectActivity finds the back button and the two lamp rows. It gives each one a DebouncingOnClickListener that forwards the click to target.onViewClicked, and unbind clears those three listeners. Nothing is attached to the other function rows, so taps on them never reach the activity. The activity's comment says as much: any id added to its @OnClick list also needs a listener in the binding. So I am adding the seven row ids to @OnClick, adding a case for each in the switch that starts the right Func activity, and wiring the same ids in the binding.

The lamp rows each have their own field and their own block. Seven more copies of that would be long and easy to get out of step. Instead I will keep a local array of the seven ids and loop over it. The loop calls Utils.findRequiredView for each id, stores the view in an array field, and attaches a debouncing listener that calls onViewClicked. In unbind I walk that array, clear each listener, and set the array to null. findRequiredView throws if an id is missing, so every layout that ConnectActivity inflates must contain all seven rows. That still needs checking.

The class comment should now talk about function rows rather than only the two lamp rows. A test should click each of the seven rows and check that the expected activity starts. It should also check that the back button and lamp rows behave as before, and that no row keeps a listener after unbind.